When the works hub's review list is sorted by priority, reports that are late for review should be gathered into their own late section, after the urgent ones. Today that section is probably always empty. The filter looks for "late_review" in the wrong field of the account record, so late reports either drop into the general part of the list or never get flagged. The late section should show every report whose status is late review and is not already urgent. Separately, the list's placeholder slots should sit with the report list, not with layout padding.

In priority sort, ReviewListScreen builds urgentItems, collects their ids, and then builds lateItems. It does this by filtering allItems for entries where "late_review" equals r.type and the id is not in urgentIds. The ids go into lateIds, which probably keeps those items out of later sections. "late_review" reads like a review status value, not a record type. The check on r.type therefore probably never matches, the late section stays empty, and late reports only show up further down. I'll compare against r.status instead. I could accept either field, but that would hide which field actually carries the value and might pull in unrelated types. The sibling filters and the data model should both be checked to confirm that status is the right field. When sort is not by priority, lateItems stays Collections.emptyList(), so nothing changes there. An item that is both urgent and late stays only in urgent, because urgentIds is excluded first.

I'm also moving where the item slots come from. The null, empty, loading and load-more rows currently use constants on LayoutPaddingKt, and a padding holder is an odd home for the list's placeholder content. I'll reference them from a dedicated ReportListSlots holder. That holder has to define NULL_LIST_CONTENT, EMPTY_LIST_CONTENT, LOADING_CONTENT and LOAD_MORE_CONTENT. Any other users of the old LayoutPaddingKt fields need a look before those fields go. The order of the checks stays as it is: null before isEmpty, loading before error, and the load-more row only when hasMore is set.

A test should cover priority sort. An item with status "late_review" should land in the late section exactly once. An item that is urgent and late should appear only under urgent. An item whose type is "late_review" but whose status is something else should not be treated as late.